The OTA request method in Sparrow has its notification handling written as a long inline lambda inside the Single.create block. That lambda logs the raw bytes, decrypts them with the in-home shared secret, and treats a leading 0x35 as acceptance. Because it is inline, it is hard to read and cannot be exercised on its own. Move this per-notification step out into a named static helper, alongside the other OTA steps in the companion object, so it can be tested directly. Behaviour must stay the same.

Right now the OTA request method subscribes to `handler.bleDriver.notify(FennoNixChar.OTAUpdateOutbound)` with an inline lambda. For each notification it builds a debug string of the raw bytes joined by " | " and logs it under the "ota_process" tag. It then decrypts with `inHomeSharedSecret` and, if the first plaintext byte is 0x35, calls `single.onSuccess(true)`. Otherwise it logs "Unexpected response!" and the Single keeps waiting. Errors go to `EmitterErrorConsumer(single, 1)`. Nothing is wrong with the logic. The problem is that it is buried in the method and cannot be tested.

The companion object already holds `@JvmStatic` helpers for neighbouring steps, such as `failOtaWrite` and `onEmitterError`. The notification step should follow the same pattern. I'll add a static `handleOtaNotification(inHomeSharedSecret, single, rawResult)` that takes everything it needs as parameters, since it can no longer capture locals, and the subscribe call will just delegate to it. The error consumer stays exactly as it is. I'm not folding this into a generic consumer class, because the decrypt-and-check step needs both the secret and the emitter.

Behaviour must be identical. That covers the same log messages, success only on a leading 0x35, and no error and no completion on any other first byte, so the caller still waits. A decrypt result with no bytes would still throw on `plainResult[0]`, as it does today. I'm keeping that unchanged here and may look at it separately. A test should call the helper with a stubbed `InHomeSharedSecret` and a mock `SingleEmitter<Boolean>`. It should check that `onSuccess(true)` is called when the decrypted first byte is 0x35, and that no emitter method is called for any other first byte. No other file needs to change.